Relative-date smart group conditions with a past offset, such as "{{-2wek}}" combined with "<=" or ">", select the wrong day: the boundary shift moves further into the past instead of toward today. Also, a condition that is no longer "between" still displays as a "{first, second}" range whenever a second value lingers. Both should behave correctly.

When building the selection, the code turns the interval into a positive day count, multiplying by 7 when "day" is absent. For OPERATOR_LE and OPERATOR_GREATER it then shifts that count past the day boundary. Only after that does it write JD_TODAY, a "-" if the right text contains "-", and the count. Because the shift is applied to the magnitude before the sign, a negative offset is pushed the wrong way: "{{-2wek}}" with "<=" comes out as "%JD_TODAY%-14.1" when it should be "-13.9". I'll negate days as soon as I see the "-" so the shift runs on the signed value. The output then takes its sign from days < 0 and prints Math.abs(days). I'll update the comment's example. A zero-day negative offset that the shift makes positive now takes the non-negative path, which I think is right. Tests should cover positive and negative offsets with each operator, including weeks versus days.

For display, the right side is shown as a range whenever mRightExtra is non-empty. A stale extra left after switching away from OPERATOR_BETWEEN therefore still shows as a range. I'll show the single value unless the operator really is BETWEEN. Clearing mRightExtra when the operator changes would also work, but the display check is simpler and covers groups already saved that way.